The testing-phase hint in the dynamic form job view is still drawn with the older generic form banner, so it does not match the hint bubbles used elsewhere in the app. It should look and behave like the other info hints. The message must stay the same and still show the current testing-phase counter and the total. The padding and the condition for showing the hint stay as they are.

Right now, when the testing-phase branch runs, the lambda builds a padding modifier (16 on start, top and end, bottom defaulted), resolves the hint string from AppString with the counter and total as format arguments, and passes it to FormViews.hintBanner. That call takes a long list of nulls and flags, BannerType.Info, and the raw masks 100663296 and 250. It is hard to read, and it bypasses the shared bubble component that other screens use. I want to resolve the message the same way, with counter first and total second to match the placeholders. Then I hand it to HintBubbleView with the same modifier, an empty actions list and the Info style. I'm not reproducing the banner's optional title, dismissible or secondary-action parameters. Mask 250 left those at their defaults anyway, so I keep a short comment saying that.

Other things have to change too. The string ID now comes from StringResourceIds rather than AppString, so that accessor needs to expose dynamic_form_job_view_it_job_testing_phase_hint. I also need a way to invoke the composable from inside this lambda with the current composer dy. callComposable probably has to exist or be checked for that. The else branch still skips the group. A test should check that the bubble renders the formatted counter and total in the right order, uses the Info style, has no actions, and appears only when the testing-phase branch is taken.